Network checks and network error text are spread over several differently named helpers (top-level functions, extensions, and per-module variants on NetworkTypeResolver). The feedback report's "hasNetwork" field should come from the same shared connectivity check that other screens use, so every part of the app agrees on whether the device is online.

The feedback sender fills the "hasNetwork" field of the report by calling NetworkTypeResolver.isConnected on the ConnectivityManager that ContextCompat.getSystemService returns. Other call sites reach the same question through different names: an isConnected extension, typeOf/titleOf, describe, networkType/errorMessage, and top-level functions such as resolveNetworkType and networkState. I am collapsing all of these into one NetworkTypeResolver object that offers resolve, isNetworkAvailable and errorTitle. Once that object replaces the old helpers, isConnected no longer exists, so the feedback line has to call isNetworkAvailable instead. Its result is still turned into a string with toString(), so the report format stays as it is.

isNetworkAvailable treats the network as present whenever resolve returns something other than NONE. That includes the null-manager case: a missing service gives NONE and therefore "false". An active network that is neither Wi-Fi nor cellular resolves to OTHER and counts as available. A test should pin down three things: a null manager, no active network, and an OTHER transport. WebModel and the error-message callers move to the same object in the same step.